The install helper compares the SDK version against the bare number 24 in two places: once when picking where to copy the APK, and once when deciding how to build the install intent. The magic number hides that this is the Android 7.0 cutoff. Replace it with the named platform constant so the intent is clear and both checks stay consistent, with no change in behaviour.

In copyApkFromAssets, Build.VERSION.SDK_INT is compared with the literal 24 twice. The first check chooses the target file: from 24 upward it is a file named apkName under context.getFilesDir(), and below that it is CONTROL_INSTALL_PATH. The second check, after the copy, decides whether the ACTION_VIEW intent gets FLAG_GRANT_READ_URI_PERMISSION and a FileProvider content URI built from the package name plus ".fileprovider". Only the Chinese comments say that 24 means 7.0. A reader has to know that mapping, and the two literals could drift apart if one is edited later.

I'll use Build.VERSION_CODES.N, which is 24, in both places. The comparison stays >=, so the behaviour is identical at and around the boundary. Nothing else in the method needs to change. I'll leave the existing comments as they are, since they still describe the check correctly. A test could run the method at SDK 23 and 24 and check two things: the destination path (private files dir versus CONTROL_INSTALL_PATH), and whether the intent carries a content URI with the read-grant flag.